After the system recreates CustomerActivity, for example after a rotation or after process death, the customer pager shows child pages that were restored without the setup they get from newInstance. The pages need to behave the same after recreation as they do on a fresh launch.

Right now setupPager clears childFragments and builds three new CustomerChildFragment instances through newInstance(i, this), which passes in the activity. When the activity is recreated, the support FragmentManager has already restored the old pages. FragmentPagerAdapter probably finds those restored fragments by tag and reuses them instead of my fresh ones. The restored pages never got the setup newInstance provides, so they run without it.

I'll have setupPager go through getSupportFragmentManager().getFragments() and remove every CustomerChildFragment in a single transaction. I'll use commitNow so the removal finishes before the adapter looks them up. getFragments can return null, so I check for that. Filtering on the type leaves any other fragments alone. A test should recreate the activity and then assert that each page shown is one of the fresh instances in childFragments, with its setup in place.